In the intruder photo viewer, deleting a photo leaves the screen in a broken state. Afterwards, tapping a photo no longer does what it did before. When the viewer lands on the first photo, the app name, icon and date still describe the deleted photo. The app icon can stay hidden after a photo with unknown info has been shown. Photos are also not reliably shown newest first, and the order can differ from the gallery grid that opens the viewer at a chosen position. Deleting should keep the viewer working, show correct details, and list photos newest first in the same order as the grid.

When a deletion succeeds, the viewer removes the path from imagePaths and replaces `adapter` with a new ImagePagerAdapter before calling `pager.setAdapter`. The tap listener was attached to the old adapter and probably isn't set on the new one, which is why taps stop working. I'll keep the existing adapter and set it on the pager again. That rebuilds the pages from the shrunken list without losing the listener. The info panel is another problem. It is probably updated only from the page-change callback. After setAdapter the pager starts at page 0, so `setCurrentItem(0)` reports no change and the old info stays. After choosing the page, and only while images remain, I'll read `pager.getCurrentItem()` into currentPosition and call showImageInfo. If that throws, I'll fall back to showUnknownInfo, the same way the other info paths do. When the list is empty, the screen already returns RESULT_OK and closes, so nothing needs to be shown.

The hidden icon probably comes from showUnknownInfo hiding `appic`, with nothing turning it back on. I'll make the method that sets the app name and icon also make `appic` visible.

For ordering, the code takes listImageFiles and reverses it, but file listing order isn't guaranteed. CapPhoto names start with the date and time, so sorting and then reversing gives newest first. The "curr" index from the intent refers to this order, so IntruderSelfie has to sort its list the same way. While I'm in that file, its list should also become visible again after all photos are deleted. I'll also update the date comment so it names JalaliCalendar instead of an unclear identifier.

Tests should cover these cases:
- Taps still work after a deletion.
- Deleting so that page 0 is shown refreshes the info.
- The icon reappears after an unknown-info page.
- Both screens list photos newest first with matching indices.